The cover screen does not follow the common scene contract that the main canvas uses for every screen. Its "stop" method is misleadingly called refresh, and its key handlers have names of their own. The canvas should stop the cover's repaint timer when leaving it and deliver key presses and releases to it exactly as it does for the game screen.

Right now CoverScreen has a method called refresh() that only calls canvas.stopTimer(). The name suggests a redraw, but the method actually halts the frame timer. Its key handlers are keyPressed and keyReleased. The scene base class declares init, paint, hide, keyDown and keyUp as abstract, and GameState already implements hide, keyDown and keyUp. So CoverScreen's names do not satisfy that contract. MainCanvas has to call the same methods on whichever scene is current, so I am renaming the cover's methods to match rather than adding adapter methods that forward to the old names. That would leave two names for one action. The bodies stay as they are. keyDown still consumes any key while help or credits are visible, so closing them never moves the selection. onPointer stays in CoverScreen, but the base class does not declare it, so it still needs a look.

MainCanvas and any other callers of the old names need to move over to hide, keyDown and keyUp. A test driven through the headless emulator should check three things. Pressing keys on the cover moves the selection. A key pressed while help is open only closes it. Switching away from the cover stops the cover's timer.